When the set of Google calendars on the device changes, for example one is removed and another added, reopening the calendar setup screen can select a different calendar than the one the user picked. The user's chosen calendar should stay selected, so roster events keep going to the right calendar.

Right now setCalSpinner restores the spinner from the saved CALSETUP_SELCAL_POS, falling back to iDefaultPos, which is the position of a calendar whose name contains "DroidAIMS". The existing comment already notes the flaw: only the position is used, so when the list from getGoogleCalendars changes order or size, that index points at a different calendar. Because setSelection fires onItemSelected, the wrong calendar's name and id are then saved straight away, overwriting the user's choice. I'll match on the saved CALSETUP_SELCAL_ID instead. While building lCalendarsList I compare each map's "_id" with the saved id and record that position. If the id is found I use it; otherwise I fall back to iDefaultPos rather than to a stale position. I still write the position in onItemSelected and fix its comment.

The test extends the existing scenario. It adds a "Home" calendar, deletes the Work one through the content resolver, and rebuilds the CalendarSetup activity. After idling the main looper, it asserts that "Crew roster" is still the selected item and that the saved id is still lCrew's.